When connecting takes longer than 15 seconds, the VPN screen does not show the normal connection-failed outcome, and the splash loader can misbehave the same way on a slow ad load. A timeout should count as an ordinary failure, not an error.

In VpnViewModel the connect attempt runs inside withTimeout(15_000L). It runs a 2200 ms minimum delay next to the real work. When the limit is hit, withTimeout throws TimeoutCancellationException. That exception leaves the block, so the code after it never sees connectResult, which still holds "timeout". The failure branch is meant to handle exactly that value, but it is skipped. withTimeoutOrNull returns null instead of throwing, so execution continues with connectResult unchanged and the usual failure path runs. I prefer this to wrapping the call in a try/catch, because catching a cancellation exception is easy to get wrong. The splash loading function has the same pattern with 15600 ms, so I change it too.

The file imports java.sql.SQLException, which Android's SQLite never throws. I switch it to android.database.SQLException. I still need to check that the handler relying on it catches what it is meant to. A test should force the work past 15 s and check that the failure branch runs with "timeout".